The self-stock edit screen is hard to maintain because its private helpers have names that have nothing to do with what they do. Methods named as if they register or unregister network, quote or trading receivers actually read the launch extras, bind views, show the edit guide, reload the contract list, rebuild the group tabs, add a group, or delete the selected contracts. A reader tracing the reload-and-clear-selection path or the startup order is misled at every call. I want each helper's name to say what it does, with no change in behaviour. The sync screen has the same problem.

In this activity, onCreate first calls unregisterNetworkReceiver, then unregisterHqReceiver, then registerNetworkReceiver. unregisterNetworkReceiver sets mPagerId to 803001, assigns mBaseHandler and reads the intent extras (plateId and goGroupContracts) that pick the initial group and mode. unregisterHqReceiver finds the radio group, the mode radios and the rest of the views, shows the right mode and ends by calling unregisterJYReceiver, which rebuilds the group tabs. registerNetworkReceiver returns early when handler is null and otherwise posts the guide popup. None of them touches a broadcast receiver. The comments already have to explain the order ("must run before the view binding", "binding comes first so backButton exists"). That is a sign the names are not doing their job.

The rest of the file has the same problem. registerHqReceiver is the central "reload and clear" step: it resets the adapter from loadContracts(plateId), calls setSelection(0, false) and unchecks selectAllCheckBox. It is called after a successful REQUEST_CODE_EDIT result, on tab switch, from onSelfContractChange and after deletion. showBackgroundNotification calls PbNewSelfUIManager.addSelfGroup. confirmRegister is the positive-button handler of the delete dialog, and it calls removeContractInGroup before reloading. I will rename them to initData, initViews, showEditGuide, reloadContracts, refreshGroupTabs, addGroup and onDeleteConfirm. Each new name matches what the method body does and what the nearby Javadoc already says.

I considered leaving the names and adding more "despite its name" comments, as the sync screen already does for its view binding. Comments like that only patch over the problem and drift out of date. A straight rename is cheap here. Every method involved is private, so all call sites are in this file and the compiler will catch any I miss. I am not extracting new methods or reordering anything. The call order in onCreate stays initData, initViews, showEditGuide, because the guide lookup needs backButton bound and the views need plateId read first.

Renaming means updating every call site. That includes the onActivityResult branch, the tab-selected listener, the onSelfContractChange callback, refreshGroups, onCreateGroupClick, and the setPositiveButton lambda that currently reads view -> confirmRegister(view). The negative-button lambda and onCancelClick stay as they are. PbBaseActivity probably has real receiver methods with similar names. I need to check whether any private method here shadows or collides with one, and confirm nothing reaches these methods by reflection or keep rules. Since they are private, that is unlikely.

PbSelfSyncActivity gets the same treatment. Its registerNetworkReceiver only binds the header title, back arrow and sync buttons, so it becomes initViews. Its registerHqReceiver sets RESULT_OK only when downloaded is true, so it becomes setResultIfDownloaded. It is still called before finish() on the back view and in the KEYCODE_BACK branch, and super.onKeyDown still runs.

Behaviour must not change, so tests should pin down the current behaviour. Launching with given plateId and goGroupContracts extras should still select the same group and mode. Switching tabs, returning RESULT_OK from the edit request, a contract-change callback and confirming deletion should each leave the list reloaded with zero selected and select-all unchecked. Deletion should still remove the selected contracts from the current group before reloading. Adding a group should still refresh the tabs without duplicate listeners. The guide popup should still appear after launch. On the sync screen, backing out after a successful download should return RESULT_OK, and backing out otherwise should leave the result unset.